The reveal effect is an outlier among the pooled board effects. It still extends a separate effect base class and overrides a differently named draw hook. This means the action list that draws and positions the other pooled effects cannot hold it. It should behave like the rest.

RevealEffect extends BoardEffect.PooledActor and overrides draw4, reading posX and posY for its position. Meanwhile the action list's PooledActor is turning into a plain poolable class. It will carry its own posX, posY, scale, rotation and alpha, a b(dx, dy) shift, and abstract act, draw2, isFinished and finish. ActionList.draw shifts each actor by the list position, calls draw2, then shifts it back. Trail, Particle, AnimationEffect and Particle2 are all moving onto that base. An effect left on the old class with a draw4 override would never be drawn by the list. I'm switching the import and superclass to ActionList.PooledActor and renaming the override to draw2. The posX/posY reads stay valid because the new base declares them.

Because the list shifts positions before drawing, the strips should still land relative to the list. I still need to confirm that RevealEffect implements act, isFinished and finish, now that they are abstract on the new base. I also need to check that whatever currently creates and adds it puts it into an ActionList. A test should pin down that a RevealEffect placed in a list draws at the list-shifted position. It should also check that the effect stops drawing once finished is set.